In the calendar screen, scrolling to load more always fetches further pages for today's date, even after the user has picked a different day. The result is that entries from today get appended under the chosen day's list. Load more should continue paging through whichever date is currently selected, and use today only until a date is picked.

Right now onCalendarSelect formats the picked day into a local selectDate, resets pageNum to 1 and requests page 1 for that day. onLoadMore increments pageNum but builds a fresh date string from Date() through DateFormatUtils.date2String. Page 2 and later are therefore always requested for today. Since any page above 1 appends to the adapter, a user who chooses another day sees today's entries appended to that day's list. I'll promote selectDate to a fragment field initialised to today's date string, assign it in onCalendarSelect, and have onLoadMore pass it. Both date2String and long2Str(…, false) produce "yyyy-MM-dd", so the default and a picked date have the same format.

I'm also switching the observer to read calendarViewMode.commonLiveData as a property rather than calling getCommonLiveData(), matching how NewCFragment reads its view model's commonLiveData. A test should select a non-today date, trigger load more, and check that getCalenderData receives that date with page 2. Without any selection, load more should still request today.